The desktop media downloader no longer lines up with the shared linked-media model. Its named arguments for the media info, the downloaded-file result, the download-progress stage and the yt-dlp argument builder use parameter names the shared code does not accept, so the desktop target is out of sync. I want the desktop downloader to use the same vocabulary as the rest of the media code. Both of its paths, the direct HTTP fallback and the yt-dlp download, should again produce the same info, progress and file results.

Right now DesktopMediaDownloader builds LinkedMediaInfo with inputUrl, passes ffmpegPath to the LinkedMediaCommandBuilder argument builder, builds DesktopDownloadedFile with path and mimeType, and reports LinkedMediaDownloadStage.Downloading with percentComplete and message. The shared LinkedMediaCommandBuilder now builds LinkedMediaInfo with url and uploader, and its comment talks about url keeping the caller's fallbackUrl. So the shared names have moved on, and this file still uses the old ones. Since everything here uses named arguments, any mismatch is a compile error rather than a quiet change in behaviour.

The fix is to rename the arguments at each call site: url for the info, ffmpegLocation for the tools path, file and mime for the downloaded-file result in both the yt-dlp and direct-download branches, and progressPercent and detail for the progress stage. I am not adding compatibility aliases or positional arguments. Positional calls would hide the next rename instead of surfacing it. I still need to check that DesktopDownloadedFile's properties are actually named file and mime, that the Downloading stage really uses progressPercent and detail, and that the builder's parameter is ffmpegLocation. Whatever reads these objects elsewhere on desktop, such as UI or share code that touches .path or .mimeType, probably needs the same renames.

The values themselves do not change. The fallback title is still the URL's last path segment with its extension stripped. Progress is still clamped to 0 through 100 with -1 for the ETA. MIME still falls back to mimeForDownloadedFile when the server reports a blank type or application/octet-stream. A test should build the desktop module. It should also check that a direct download reports a Downloading stage with the expected progressPercent and detail text, and returns a file whose mime and extension match.